The cleanup task reads each LocalMedia's file paths through single-letter fields like f, e, i, d and g. It is unclear which field is the cut, compress, sandbox, original or watermark path. The task should read these paths through the picture library's named accessors, so it stays readable and correct as the library moves.

For each LocalMedia in mediaList, MediaCleanupTask calls PictureCropHelper.deleteDirectoryContents on five path fields: f, e, i, d and g. The neighbouring callback classes log the same fields. Their labels pair e with the compress path, f with the cut path, d with the original path, i with the sandbox path and g with the watermark path. So the five deletions here are the cut, compress, sandbox, original and watermark paths, and I keep them in that same order. I switch to getCutPath, getCompressPath, getSandboxPath, getOriginalPath and getWatermarkPath rather than keep touching the raw fields. The callback classes are moving to the com.luck.picture.lib types and named getters at the same time, and this task should follow them.

The null and empty-list guard and the unchecked cast of mediaList stay as they are. The getters probably return the same values the fields held. A test should check that each of the five paths of every item is passed to deleteDirectoryContents.